The reviews panel on the title details screen is built around an in-place comment flow: comment text, a comment dialog, a submitting flag and a delete confirmation. It also works from the content type rather than from who is signed in. Users should be able to open a review to see it in full, jump to the author's profile, and edit their own reviews. The panel and its cards also need to be usable from the other parts of the details screen, which is being spread across several source files.

Today `ReviewsSection` is a private composable. Besides the layout and API inputs, it takes `contentType` and five mutable states for the comment flow: `activePost`, `commentText`, `showCommentDialog`, `isSubmittingComment` and `showDeleteDialog`. It hands all of these straight to each `SocialPostCard` in the list, so the card can only start a comment or a delete. It has no notion of the current user, a selected review, or an author profile.

I am replacing those parameters with the signed-in user's `uid` and five new states. `profileUserId` opens an author profile. `selectedReview` and `showReviewDetails` open a detail view. `editingReview` and `showEditReview` open an editor. The card probably compares `post` against `uid` to decide whether to offer editing. That leaves an edge case to check: an empty or missing uid when nobody is signed in must not make every review look editable. The dialogs themselves live with the rest of the screen's dialog contents elsewhere, so this panel only sets state. The details screen caller now has to create and remember these new states instead of the comment ones, and `SocialPostCard` must take the new parameter set.

The screen's code is being split across several files that all compile into one class, so each file gets `@file:JvmName("TVDetailsScreenKt")` with `@file:JvmMultifileClass`. Sharing the class name does not widen Kotlin visibility, because a private top-level function stays private to its own file. So the panel becomes `internal`, and I am renaming it `ReviewsDialogContent` to match how it is shown. A test should check three things. Clicking a review sets `selectedReview` and `showReviewDetails`. The author action sets `profileUserId`. The edit action fills `editingReview` and `showEditReview` only for the user's own reviews.